Unzipping an archive that contains folders fails. Folder entries are treated as files, and files inside subfolders have no parent directory to be written into. Extraction should recreate the folder structure and return only the names of the actual files, in archive order.

Right now unzipZipFile walks every entry and checks that the resolved entryPath stays under workDirPath. It then adds entry.getName() to vectorOfFiles and goes on to write the entry out. It never looks at whether the entry is a directory. A folder entry gets listed as if it were a file, and writing it probably fails. A file nested under a folder that does not exist on disk yet also fails, because nothing creates that folder. Either failure sends the method down its error path, which deletes what was extracted and shows the dialog. So any archive with subfolders is unusable.

The fix goes after the path check. If entry.isDirectory(), I call mkdirs on entryPath and continue, so the folder is never added to vectorOfFiles. For a file entry, I call mkdirs on its parent directory before adding and writing it. Creating parents per file also covers archives that list no folder entries at all. Doing it this way keeps the returned list file-only, which is what callers probably expect. Because of that, an archive holding only folders now counts as "no file" and returns null, and the Javadoc needs to say this.

Tests should cover three cases: nested files extract with the right relative names and no directory names in the result, a folder-only archive returns null, and an archive with missing folder entries still extracts.